Logging calls across the app use a mix of differently named logger methods for the same job: some call `debug`, some a plain `log`, others `d`, `info`, `error` or `logVerbose`. The main screen alone mixes two of them, for its discovery-state check, push registration, FCM token and screen-resolution messages. Readers can't tell at a glance which level a message is logged at, and the logger has to keep several overlapping entry points alive. Every call site should use one consistent, level-named set of logger methods. Message text, tags and the surrounding behaviour should stay exactly as they are.

The main activity logs through `AppLogger` with two different spellings. The discovery-state check after `showMotionAlarmDialog()` calls `AppLogger.debug`. The push setup calls the bare `AppLogger.log`: the JPush login message, the `mJPushId` dump, the "already logged in" message inside the timer task, the direct-connection branch, the FCM token message and its timer confirmation. The screen-resolution dump after reading `dm` uses it too. None of these messages depend on their level for control flow. They sit beside checks such as `JPushInterface.isPushStopped`, `TextUtils.isEmpty(mJPushId)` and `ZendevoApplication.isProcessReady`, and those checks stay as they are.

The underlying need is naming consistency. Other screens show the same drift: `AppLogger.d` in the network screen, `info` and `error` in the base-station capture screen, and `logVerbose` in the live-video screen. The project is settling on one family of level-named calls, `logDebug`, `logInfo` and `logError`, and this file has to follow. Otherwise the older entry points can never be retired.

I need to choose a level for each plain `log` call. I still need to check which level `AppLogger.log` currently routes to. Either way, every one of these messages is developer diagnostics: registration ids, a push token, resolution numbers, "login succeeded" notes. Debug is the right home for them, so all of them become `logDebug`, and the single `debug` call maps directly to `logDebug`. I considered making `log` and `debug` forward to the new names inside `AppLogger` and leaving the callers alone. That keeps two names per level, which is the confusion I'm trying to remove. Rewriting the call sites is mechanical and leaves one obvious spelling.

Edge cases are few, because only the method name changes. Tags (`TAG`, the literal "MainActivity") and message strings, including the Chinese text and the string concatenations, must stay byte-for-byte the same, so nobody's log filters break. The multi-line resolution call keeps its argument layout, with only its first line changing. The calls inside the anonymous timer tasks still run on the timer thread, so whatever thread-safety `AppLogger` has today applies unchanged. If `log` currently logs at a level other than debug, those messages may now be filtered differently in release builds. That seems acceptable for diagnostics, but it is worth confirming.

Beyond this file, the other screens move to the same names. Once a project-wide search finds no callers of `log`, `debug`, `d`, `info`, `error` or `logVerbose`, those methods can probably be removed from `AppLogger`. Removing them is what actually enforces the convention. Any remaining caller then fails to compile instead of quietly drifting back.

For testing, the main guarantee is that the project compiles with the old names gone. A small unit test on `AppLogger` should confirm that `logDebug` emits at debug level with the given tag and message, unaltered, and likewise for `logInfo` and `logError`. For this activity, a manual run should show the discovery-state, push-id and resolution lines still appearing under the same tags during startup.